Several Robolectric job tests turn a feature on by pushing their own Firebase Remote Config defaults and then waiting for the task to finish. Examples are service requests for all, EAM, dashboard alerts and light-tower emails. Each test does this a little differently. Some first have to touch ConfigService so the app's in-app defaults don't overwrite theirs. This is fragile and repeated. Tests should instead get remote config the way the app does, from the sample remote config, through one shared setup.

In EquipmentDetailMoreFromStartTest, onSiteContactWithoutPhoneIsUpdatedFromTheServiceRequest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with service_request_available_for_all set to "true". It then spins FromStart.waitFor until the task completes, and only then opens the equipment tab. Other tests repeat this pattern with their own keys. In AccessPinsJobsTest and ManageEquipmentAccessJobTest it is guarded by backend.koin.get<ConfigService>() and Ui.settle(). Without that guard, the app's in-app defaults land afterwards and replace the test's values. So each test has to know how ConfigService initialises, and each writes its own partial map. That map may not match what a real config delivers.

I'd rather have one helper in the settings test package, serveRemoteConfig(), that serves the sample remote config. Every test calls it before the main screen reads the config. In this test the call replaces the setDefaultsAsync/waitFor pair, the comment now points at the sample config, and the FirebaseRemoteConfig import goes. The same swap applies to the other job tests and DashboardScreens. The ordering still matters: the helper must run before equipmentTab() or FromStart.main(). The light-tower no-permission test also needs a look, since it used to list only rita while the sample's list apparently covers all users. That test should still show the no-permission state. Here the test should keep showing the rental line's quick actions and the updated contact phone.